The background music player service still reads a video's id and title through the old accessor names (`getYoutubeId`, `getName`). The rest of the app now uses one set of names on the video entity, such as `getVideoId` and `getTitle`. The service therefore no longer lines up with the entity and the other callers.

The service should read the id and title through the unified accessors. Playback, stale-load detection, database cache refresh and the info broadcast must behave exactly as before. Receivers must keep getting the same `youtubeId` and `name_video` extras, so nothing downstream breaks.

The service relies on the video id in several places. A timeout runnable compares `currentVideo` with `getSelectedVideo()` to decide whether to broadcast the internet-failure intent and call `playNext()`. Before playing, an empty id sends the player straight into `onError`. Each asynchronous stream-load callback checks that `pendingVideo` still has the same id as `currentVideo` before it touches the player or the selected video. When a track is chosen, the id is used to see whether the video is stored in `videoDatabase` and to reload the cached copy. The title and id then go out in the `intent.intentfilter.get.info.video` broadcast. All of this currently goes through `getYoutubeId()` and `getName()`.

The entity's accessors are being unified, and the other callers are moving to the same names. `MainActivity` and `VideoCacher` switch from `getYoutubeId()` to `getVideoId()`. The DAO reads `getTitle()` and `getVideoId()`. `FavoriteStore` already uses `getVideoId()`. `MainActivity` already sends `getTitle()` for the same broadcast this service sends. If the service keeps the old names, the same field is reached two ways, and builds start failing once the old accessors go.

I could keep `getYoutubeId()` and `getName()` on the entity as thin aliases and leave this file alone. I'd rather not. Two names for one field is exactly the drift this cleanup is removing. Since every other caller is migrating anyway, the service should follow. The change is mechanical: swap each accessor call for its unified equivalent. The control flow stays the same, and so do the `getHdUrl()` and `getQualityMode()` checks that already use current names.

The intent extra keys are a separate contract. The service must keep putting `"youtubeId"` and `"name_video"` on the info broadcast, because receivers key on those strings. `MainActivity` and `VideoCacher` also keep `"youtubeId"` as the key while changing only the getter. Only the getter behind each value changes.

The semantics matter most in the stale-load guards. They must keep comparing the pending video's id with the current one, so a load that finishes after the user has moved on is still discarded. The retry path through `playVideoWithRetry` and the null-response path that calls `setSelectedVideo` must also still be gated by id equality. The empty-id check must still route to `onError` even when the player reference is null. I'm assuming `getVideoId()` returns the same stored value the old accessor did. That probably holds, since the DAO writes the `ytId` column from it, but I should confirm on the entity. I also need to search the project for any remaining `getYoutubeId`/`getName` callers beyond the files already being touched.

A test should pin three things. First, that selecting an index emits the info broadcast with `name_video` equal to the title and `youtubeId` equal to the id. Second, that a stored video is swapped for its database copy, looked up by id. Third, that a load callback whose pending id differs from the current id does not touch the player or the selected video, while a matching id proceeds.